The parental-control dialogs pick their card styles from a different card-style type than the schedule components and the other screens that use the same card containers. The project currently has several parallel copies of this style set under different packages. Those copies can drift apart, and every card call site has to know which copy its container expects. I want the parental-control dialogs to use the single shared card-style type that the other screens are moving to. Every card should keep exactly the same style it has today: extra-small, footer, rect, header or medium.

This file builds several cards through Containers.card. Each call takes a style argument from component.CardStyle: EXTRA_SMALL for the empty-notice card, FOOTER or RECT for the per-friend footer sheet depending on isFriend, HEADER for the title/subtitle card, and MEDIUM for the title-row card with the optional trailing content. The schedule components pass the same style names from app.ui4.CardStyle, and another file imports V5.TypeScale. So there are at least three homes for what is the same set of values. The problem is duplication. It is not a behaviour bug.

The code points to a few ways out. I could keep component.CardStyle and point everyone at it. I could add conversions between the copies. Or I could settle on one shared type. Conversions only hide the duplication. The other files are settling on app.ui4.TypeScale, next to app.ui4.Dimens, which this file already imports. So the right move here is to import app.ui4.TypeScale instead of component.CardStyle and use its constants everywhere. That includes the local `style` variable in the title-row card, which changes type along with its value. It also includes the Javadoc on showFooterSheet, which names the FOOTER and RECT styles and should name the new type so the documentation stays accurate.

The constants used here keep the same names on the shared type: EXTRA_SMALL, FOOTER, RECT, HEADER and MEDIUM. So the choice logic stays as it is, including the isFriend ternary between FOOTER and RECT. The composer flag and default-mask literals passed to Containers.card do not change either: 806879232/443, 0x30000006/444, 806879238/446, and the unchanged argument in the MEDIUM call. Those values encode slot state, not the style's type. The one thing I can't assume is that Containers.card already takes the shared type as its style parameter. If it doesn't, this file won't compile, so I need to check its signature alongside the change. I also need to check whether anything else still refers to component.CardStyle before deciding whether it can be deleted.

For verification, compiling proves that every call site resolves. Beyond that, I'd want a check that each card renders with the same style it had before: the empty notice as extra-small, a friend's footer sheet as footer when isFriend is true and rect otherwise, the header card as header, and the title row as medium. If the shared type's constants differ in appearance from component.CardStyle's, a screenshot comparison of these dialogs would catch it.